SelfReportCouponDlg still calls uploadCoupon on UrptOrderFragment, SelfReportCheckOutAct and SelfReportCostAct. Those hosts now take the order id and coupon under different method names, so this dialog must call the current names. Until then the build fails and coupons entered here never reach the order flow.

Right now the dialog's confirm handler checks the type of its owning object. For UrptOrderFragment, SelfReportCheckOutAct or SelfReportCostAct it calls uploadCoupon(orderId, coupon) and then dismisses. Any other type just dismisses without uploading. The hosts' entry points are probably being renamed across the project. CouponCodeDialog is being moved to submitOrderAction on the fragment, requestPaymentStatus on the checkout activity and sendPaymentRequest on the cost activity. Because of that, the uploadCoupon calls here no longer line up with the hosts.

I'll use the same three names CouponCodeDialog uses, so both dialogs reach each host through one path. I won't add an OrderDetailAct branch. CouponCodeDialog has one, mapped to requestCancelOrder, but this dialog never handled that host, and cancelling an order isn't a coupon action. The instanceof chain stays as it is, and so does the dismiss-for-any-other-type behaviour. I still need to check that each renamed method takes the same (orderId, coupon) argument types. A test should show that each host type receives the id and coupon through its method, and that an unrelated owner only dismisses.